Sprites drawn by SpriteRenderer2 ignore the node's color and alpha, so a tinted or fading sprite always renders with its texture's plain colors. Sprites should be tinted by their assigned color and faded by their alpha, defaulting to untinted white when no color is set.

Right now the sprite pass binds the node's texture and uses ShaderManager.defaultShader, passing only position, UV, the transform matrix and texture unit 0. Nothing carries the node's color or the alpha value `a` into the shader, so tint and fade cannot show. The glowShader probably samples the texture and multiplies it by a vec4 tint uniform, so I switch the sprite pass to it. Its uniform location seems to be exposed through samplerUnits[0]. That is an odd name for a color uniform, and I need to check in ShaderManager that the location really is the tint before relying on it.

When o.color is null I send white (1, 1, 1) with the same `a`, so untinted sprites still fade. I also need to confirm the glow shader keeps the same position and texCoord attribute names and the transform uniform as the default shader. A test should render a sprite with a set color, with a null color, and with partial alpha, and check that each comes out tinted, plain and faded as expected.